Spawning an entity nearby sometimes accepts spots it should reject. It can also reject good spots, depending on what block lies under the origin instead of under the chosen spot. Each candidate should be judged only by the block directly beneath that candidate. Otherwise mobs appear on bad ground or fail to spawn.

In SpawnEntityNearbyProcedure's search loop, each candidate is offset from the origin into spawnX and spawnZ. The spot is skipped if the block at spawnX, spawnY - 1, spawnZ fails m_60815_(). The second half of the same condition, the comparison with Blocks.f_50752_, reads the block at x, y - 1, z, which is under the origin. That check has the same result for every iteration. If the origin sits on that block, every candidate is rejected, and no spot ever is. If the origin sits on anything else, that block gets through as long as it passes the first test.

The fix is to make both halves read the same candidate position, spawnX, spawnY - 1, spawnZ. I keep the existing continue structure and only correct the coordinates, rather than reworking the loop. A test should put the origin on an ordinary block and a candidate on the excluded block, and check that the candidate is skipped. It should also check that standing on the excluded block no longer blocks every candidate.